When several tests run one after another in Robolectric's reused sandbox, a later test that shares a file through the app's FileProvider can fail: the provider rejects files in that test's own data or cache folders. Each app start should share its own files without a stale rejection.

AppStart sets up a fresh profile run: it clears and recreates its output folder under target/start. It does nothing about state that lives in static fields of Android library classes. androidx's FileProvider reads its path roots from the manifest metadata once and keeps them in a static cache, sCache. Robolectric reuses the sandbox and its loaded classes across tests, yet it gives each test new data and cache folders. The cached roots therefore still point at the first test's folders. Any later getUriForFile call on a file under the new folders fails the root check.

The cache is private and there is no public reset, so I clear it by reflection in AppStart's init block, before anything starts the app. A HashMap cast matches the field's type. Clearing it every time is cheap, and the next lookup rebuilds the roots from the current folders. A test should start the app twice in one JVM and share a file both times. The second share must succeed.